ImageUrlUtils has four public methods (buildUrl, getFullUrl, getImageUrl, toImageUrl) that all turn a relative head_icon or head_url path into a full image URL. Callers pick among them at random, which is confusing. The aim is one name used everywhere, getImageUrl, while avatars load exactly as they do now.

At present PondChooseJobActivity calls ImageUrlUtils.toImageUrl on item.getHead_icon() before handing the result to ImageLoader.displayCircle. Each of the four public names just forwards to a private toFullUrl, and the class doc says outright that they do the same thing. Empty input gives "" and an absolute http(s) URL comes back as it is. The aliases add nothing except doubt about which one to use. I keep getImageUrl because it describes what the method returns, fold the toFullUrl body into it, and delete the other three. Leaving them in place as deprecated wrappers would only keep the doubt alive.

Since the body does not change, behaviour stays the same, including the empty and absolute-URL cases. Removing the aliases means every caller has to move over at once. That covers PondChooseJobActivity here plus AgreeInvListAdapter, RecommendLodingActivity, InvDetailActivity, EndResumeAdapter and InvResumeAdapter, and the InvDetailActivity and InvResumeAdapter comments that name the old methods. InvResumeAdapter's type 5 branch builds ApiUrls.BASE_URL plus the raw head_url itself, not through ImageUrlUtils, so it is not touched. A test should check that getImageUrl returns "" for empty input, returns absolute URLs unchanged, and prefixes relative paths.